When the server refuses an account-detail list request, the screen crashes instead of showing the error state. A refused response may come back without a data body, and the rows are read from it anyway. The list should handle refused responses gracefully, as the other paged list screens are meant to.

In AccountDetailListActivity, onNext reads the rows with bankCarListBeanBaseResponse.getData().getRows() before any status is checked. It then passes the whole response, with those rows, to refreshLoadeState with a page size of 10. A response that is not ok can probably arrive with a null data body, so the chained call throws. Execution never reaches refreshLoadeState, which probably decides between the error page and the list from the response status.

I'll keep the single refreshLoadeState call and read getData() only when isOk() holds, passing null rows otherwise. I won't add a separate error branch here, because the helper already receives the response and should handle the refused case. I still need to check that refreshLoadeState accepts null rows when the response is not ok. The same pattern needs fixing in the other list screens that call getData() unguarded. A test should feed a refused response with null data and check that no exception is thrown and the error state appears. It should also feed an ok response and check that the rows still load.